The view lookups in ClassifyActivity's sort and rename dialogs wrap every findViewById call in an explicit cast to TextView, ImageView or EditText. Other activities and adapters in the app have the same habit. With the current SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the dialog setup harder to read. The lookups should rely on type inference, and the dialogs must keep working exactly as they do now.

In showSortDialog, ClassifyActivity inflates dialog_sort and fetches five TextViews (tv_name, tv_to_large, tv_to_small, tv_type, tv_time) and five arrow ImageViews, each with a cast on the result of view.findViewById. showRenameDialog does the same for tv_yes, tv_no and the final EditText et_rename. Now that findViewById is declared as returning a generic T extending View, the assignment target already fixes the type. So I can drop every cast and keep each local's declared type and name. That includes the oddly spelled ivNmae, which I leave alone to keep this a pure cleanup. The final modifier on et stays, because the click listener captures it.

Behaviour shouldn't change. The cast moves from an explicit one to the one the compiler inserts for the generic return. A wrong layout id or a mismatched widget type would still fail at the assignment with a ClassCastException, much as before, and a missing id still yields null. I'm not touching the switch on sortType, the listeners, or any dialog logic. I'll also keep the change to variable declarations only and avoid reflowing unrelated code, so the history stays easy to review.

The same cleanup belongs in the sibling screens. SelectActivity's rename and sort dialogs get it, and while there I'll drop the boxing around the sort_index preference read and write in favour of plain int casts and autoboxing. MainActivity's bindViews and exit dialog get it too, and so does JunkListAdapter's ViewHolder setup, where the fully qualified BaseListAdapter superclass name can be shortened if the import resolves. This relies on the compile SDK being new enough for the generic signature, and the build configuration probably needs a look to confirm that. There's no logic here worth a unit test. The check is that the project compiles cleanly and that opening the sort and rename dialogs still shows the right arrow highlighted and accepts input.